The view-binding class for the move-motion settings screen still relies on two helper classes in the t0 package, b_2 and c_2, whose names and method names (a, b, c) say nothing about what they do. Several other screens' bindings are being moved onto the binding library's own helpers, so this one should follow. It should find, cast and wire its views in the same readable, standard way, with the same fields bound and the same click behaviour for the back image, the select-all button and the right-hand text. That keeps the bindings consistent and easier to maintain.

Right now the constructor of SettingMoveMotionActivity_ViewBinding looks up every view through static calls on c_2 and wraps each click target in an anonymous subclass of b_2 that overrides a method named b. From how they are used, the roles are fairly clear even though the names are not. c_2.b takes the source, an id and a description and returns a plain View. c_2.a takes that View back and casts it to a concrete type. c_2.c does lookup and cast in one step. b_2 is an OnClickListener base whose b(View) hook receives the click. Each hook forwards to target.onClick.

The trouble is readability and consistency. Anyone reading this binding has to work out what a, b and c mean. Meanwhile the sibling bindings for ZxingCaptureActivity and AddQrLoadActivity are moving off the same t0 helpers, and FileListActivity is moving off its own app.binding wrappers, all onto the binding library's internal Utils and DebouncingOnClickListener. Leaving this file on t0 would keep a third set of names around for the same job.

I could keep one of the project-local helper sets and point everything at it. But the library already ships the exact operations these call sites need, with the same argument order: findRequiredView(source, id, description), castView(view, id, description, class), findRequiredViewAsType(source, id, description, class), and a listener base with a doClick(View) hook. So the change is a one-to-one renaming. c_2.b becomes findRequiredView, c_2.a becomes castView, c_2.c becomes findRequiredViewAsType, b_2 becomes DebouncingOnClickListener, and the override b becomes doClick. The description strings, ids and target classes stay exactly as they are. The stored view fields view2131296409, view2131296374 and view2131296439 keep being assigned in the same places. The lookup order is untouched too: back_img, then the title, right image, level view and select view, then btn_select_all, the switch, right_text, and the last two fields.

The behaviour I want to preserve is the click debouncing. The name b_2 does not say whether it debounced, so I need to confirm it did. If it did not, switching to DebouncingOnClickListener would start dropping rapid repeat clicks, and I should know that before calling this a pure rename. The error messages for a missing or wrongly typed view will now come from the library helpers. The description text passed in is identical, but the exact wording around it may differ, which matters only if some test matches the message. The unbind method further down probably clears these listeners through the stored view fields. I should check that it does not also call anything on t0.

Beyond this file, the imports for t0.b_2 and t0.c_2 go away and the two butterknife.internal imports come in. Once every binding has moved, b_2 and c_2 may have no callers left. I still need to search the project before deleting them, since further files are changing and I cannot assume all of them were on t0. The build also needs the butterknife runtime that provides the internal package on the classpath. It probably already is there, since Unbinder is imported from it.

A test should inflate a layout containing all ten ids and check several things. Each field must be bound to a view of the declared type. A click on back_img, btn_select_all and right_text must each reach onClick with that same view. A layout missing one required id, or holding the wrong type for it, must fail at construction with the field's description. A second click posted immediately after the first should be swallowed by the debouncer. Finally, after unbind, none of the three views should still hold a listener that references the activity.